Two things go wrong with food whose due date ("bdatum") is set with /bedorven. First, if the stored date cannot be read, say someone typed "morgen" instead of dd-MM-yyyy, the plugin treats the food as due today and turns it into spoiled food on join or use. Unreadable dates should leave the item alone. Second, when a player uses spoiled food held in the off hand, the spoiled result is written to the main hand, which overwrites whatever is there and leaves the food in the off hand. The spoiled result should replace the stack in the hand that was actually used.

In BedorvenCheckListener the join scan and the use handler both parse the "bdatum" string with a SimpleDateFormat("dd-MM-yyyy"). The date starts as new Date(), and a ParseException is only printed. So an unparseable string falls through with today's date, and DateUtils.isSameDay makes the stack count as due. The comment there even says so. For the join loop I'll make a parse failure skip to the next stack with continue. In the use handler it should return. Checking against some fallback date instead would still be guessing, and leaving the stack untouched is the honest outcome.

The use handler replaces the item with setItemInHand, which always targets the main hand. Using e.getHand() with getInventory().setItem(EquipmentSlot, ItemStack) puts the spoiled stack where the used food came from. I'm assuming the event here exposes getHand(), which the player interact events do. It's worth a look whether getHand() can be null for any path that reaches this code. The comments in both places need updating to match.

In the tests, the old dueFromItsDateUnreadableIsToday pinned the buggy behaviour. I'll rename it to dueFromItsReadableDate and flip the "morgen" case to expect BREAD to stay. I'll also format the dates with String.format("%td-%<tm-%<tY") so the DateTimeFormatter import can go. For the off hand, useSpoilsHeldFood gets a case that sets a past date on bread, swaps it to the off hand, gives apples for the main hand, and uses. The apples should remain in the held slot, and slot 40, the off-hand index, should hold the spoiled stack. The apple output string is now shared with joinSpoilsDueFood, so I'll lift it into an APPLES constant next to SPOILED.